On the phone registration wizard screen, a dismiss can happen before the progress dialog's factory has run. The dismiss then targets dialog code 0 instead of the progress dialog's code. The progress dialog should always be the one dismissed, so it never lingers or misdirects.

Right now `dialogId` is a plain int field with no initializer, so it is 0 until `createDialog` in the progress dialog factory runs and assigns `requestCode`. The comment there even admits it "stays 0 until the factory runs". Any dismiss that reads `dialogId` before then, probably from the response handler or a cancel path, uses 0. That code matches no dialog this screen registers, so the progress dialog is not the one removed.

The smallest fix is to start the field at `progressDialogId`, the code we request the progress dialog with anyway. The factory still overwrites it with the code actually used, in case the queue hands back a different one. I'd rather not add a null-or-zero guard at each dismiss site, because that spreads the same check around. I'll update the comment to match. A test should pin down that dismissing before the factory runs targets `progressDialogId`, not 0.